Color2 works with its own color-space and conversion types, so it cannot take or hand back the Compose graphics `ColorSpace`. Any code that holds a Compose color space has to bridge between the two models. Conversions also keep a cache separate from Compose's own connector cache. I want Color2 to use Compose's color-space model directly and to share that conversion cache. It should also offer the familiar Compose color operations under their usual names: building a color from ARGB, copying with a new alpha, reading green, converting to ARGB, and Transparent and Unspecified. Callers should be able to treat it like a Compose color.

Right now `convertTo` reads the source space with `getColorSpace`, takes the `id` field of both spaces, and picks a `ColorSpaceTransform`. If either id is negative it builds one fresh through `ConstraintsUtils.createTransform`. Otherwise it looks one up in `LookupTables2.TABLE` under the key `i | (i2 << 6)`, creating and storing it on a miss, and then calls `transform.convert(j)`. `getColorSpace` indexes `ColorConstants.SPACES` with the low 6 bits of the packed value. `toString` closes with the space's `name` field through `HashMixer.closeWith`. All of this is tied to `ColorSpace2`.

That tie is the whole problem. A Compose `ColorSpace` cannot go into `convertTo`, and `getColorSpace` does not return one. The private `IntKeyedCache` also fills with connectors that Compose already caches for itself. I could write an adapter from Compose spaces to `ColorSpace2`, but then there would be two parallel models and two caches to keep in step. Switching the signatures to `ColorSpace` and `Connector` is simpler. The cache should be the `MutableIntObjectMap` from `ConnectorKt.getConnectors()`, so entries are shared with the rest of the Compose graphics code.

The id now comes from `getId$ui_graphics_release()`. That name is unclear, but it is the accessor the compiled Compose class exposes for the internal id. The name comes from `getName()`. The branching stays as it is: a negative id on either side skips the cache, and the key is still `i | (i2 << 6)`. The comments on the bit packing remain accurate. Applying the connector to a packed color should probably go through a helper, `ColorJvmNames.transformToColor`, rather than a method on the connector itself. `toString` switches to `HashMixer.appendCharAndBuild`. I still need to check that this produces the same text as `closeWith`, meaning the space name followed by the closing parenthesis.

For the Compose-style names I add thin static forwards. `Color(long)` goes to `ColorKt.Color`, `copy` to `copyWithAlpha`, `green` to `getGreen`, and `toArgb` to `ColorJvmNames.toArgb`. `TRANSPARENT` reuses the existing `transparent` value, and `UNSPECIFIED` comes from `ColorKt.UnspecifiedColor`. I also add four int constants, `unspecified`, `unspecifiedHash`, `flags` and `Companion`, all equal to `zero`. Their naming is odd, and I'll note in a comment that each holds the same value.

Several other places have to change to match. `ColorConstants.SPACES` must be typed as `ColorSpace[]`. `ConstraintsUtils.createTransform` must accept two `ColorSpace` values and return a `Connector`. `ColorJvmNames` has to provide `transformToColor` and `toArgb`, and `HashMixer` has to provide `appendCharAndBuild`. Any callers that pass `ColorSpace2` into `convertTo`, or read `getColorSpace(...).id` or `.name`, need a look. `LookupTables2.TABLE` and `ColorSpaceTransform` may end up unused here.

Tests should convert between two built-in spaces and compare the result against Compose's own conversion. They should check that converting into the color's own space leaves the value unchanged. A second conversion between the same pair should hit the shared connectors map under `i | (i2 << 6)`. A color whose space has a negative id should still convert without touching the cache. `toString` should end with the space's name followed by ')'. Finally, each Compose-named forward should match its underlying call, and `TRANSPARENT` and `UNSPECIFIED` should equal the Compose values.